The fragment's calls that open other screens cast getActivity() to Context before passing it on. The cast is redundant, since an Activity is already a Context. It clutters the code and keeps an import alive only for that cast. We want these calls tidied so the code reads cleanly, while launching the same screens in the same cases.

In TelvaLioFragment, three calls go through IntentUtil.openActivity with (Context) getActivity(). One is in openQrCode for MyQRCodeActivity. One is in the onSuccess callback for MyReservationActivity. One is in the failure path for ReserveActivity when the error code is "400.7". An Activity is a subclass of Context, so the cast changes nothing at compile time or run time. The android.content.Context import probably exists only for these casts. Once they go, it becomes unused and should be dropped too.

I keep each call and only take out the cast. I don't add a local variable or a helper, because that would add churn for no benefit. Which screen opens, and on which error code, stays the same. getActivity() can still return null if the fragment is detached when a callback fires. Dropping the cast doesn't make that better or worse. The same cleanup fits other redundant casts in the project, such as the ones around findView in ViewHolder and String.valueOf on values that are already strings. No behavioural test is needed. A successful build with no unused-import warning is enough.